When the home screen opens for the first time, no loading dialog appears while the top content is fetched. Even if it did appear, it would never close. The first load should show a loading indicator and hide it once the request succeeds or fails. Later refreshes should not show the dialog.

Right now `isFirstStart` starts as false, so `getTopData` never calls `mActivity.showLoadingDialog()` on the first load. There is a second problem too. If the flag were true, `getTopData` would reset it to false straight after showing the dialog, before the request is sent. When the response arrives, both callback branches check `isFirstStart`, find it false, and skip `dismissLoadingDialog()` and `ssv.onRefreshComplete()`. The dialog would stay open.

My fix is to start the flag as true and stop clearing it in `getTopData`. Instead, I clear it in each callback branch right after dismissing the dialog and completing the refresh. That way the flag is still true when the response comes back. I clear it on both the success and failure paths, so a failed first request cannot leave the dialog stuck or show it again on the next attempt. One edge case remains: if `getTopData` runs again before the first response arrives, the dialog could be shown twice. That is probably rare, but worth a look. A test should check that the first load shows the dialog and dismisses it on both success and failure, and that later calls do not show it.